The shop on-sale product fragment, like its sibling fragments and their shared base class, hooks into the Android fragment lifecycle through single-letter methods such as a, g, u, v and w rather than the standard Fragment API names. It is hard to tell which callback each one is: creation, resume, pause, destroy, menu selection, or setting arguments. Against the standard Fragment class these names may not override or call the framework at all. The fragment should use the standard lifecycle and arguments API names, so it reads clearly and behaves the same as before.

Today the fragment's static factories build a Bundle and hand it over through frag.g(args). Its creation hook a(Bundle) registers with EventBus and calls d(true). The menu handler is a(MenuItem). It answers action_complete itself and otherwise delegates to super. Then u(), v() and w() register and unregister the adapter's scroll listener and do teardown. The teardown unregisters from EventBus, cancels list requests and dismisses the dialogs. The real meaning of each method has to be guessed from its body. A reader who expects onResume or onDestroy finds nothing by those names.

I am mapping each override to its standard counterpart. The mapping is setArguments for g, onCreate for a(Bundle), onOptionsItemSelected for a(MenuItem), and onResume, onPause and onDestroy for u, v and w. I am also changing the matching super calls so each override still chains upward. Renaming only this file is not enough. BaseFragment overrides the same short names and the subclasses call super through them, so it has to move in step. The same goes for ShopProOnSellFrag4Category, FmSetPassword and the other fragments. Otherwise @Override would fail to compile or the chain would break. I am leaving d(true) alone, along with anything else whose purpose is unclear and is not a lifecycle or arguments hook. Its meaning still needs a look before touching it.

The bodies stay the same. onResume and onPause keep their null check on adapter, because the adapter exists only after the view is built. The EventBus register in onCreate still pairs with the unregister in onDestroy.

A test should check a few things:
- Arguments set by the factories, such as "key", are readable through getArguments().
- The fragment is registered on EventBus after onCreate and unregistered after onDestroy.
- onResume before the view exists does not crash.
- Selecting action_complete returns true, and other items fall through to super.